On the pre-sale goods detail screen, tapping the buy button before any spec is chosen opens the spec selection screen right away, even if the spec data has not loaded yet. The selection screen then receives nothing to show. The tap should only open it once that data is available.

When goodsInfo is empty, the click handler builds an ActivityUtil intent inline. It passes earnest, goodsID, shopID and imgurl from mPreSaleGoods, plus mData, and starts ChoiceSpecActivity for result 3. Nothing checks that mData has been filled, so a fast tap after the page opens probably hands ChoiceSpecActivity a null or empty spec set. The comment above the branch even says it opens the dialog before mData loads. mPreSaleGoods is dereferenced directly, so its own null state is worth a look too.

I'll move the launch into a jumpToChoiceSpec() helper. It opens the screen when mData is present and otherwise loads mData first and opens it afterwards. I'll also update the comment to say so. I choose a helper over an inline guard because the load callback needs the same launch code. It is probably the natural place for any other entry point to the spec screen as well.

The else branch stays as it is. It keeps the login requirement for ordering and keeps goodsInfo set.

A test should pin down that a tap before mData arrives launches ChoiceSpecActivity with non-empty spec data once loading finishes. It should also check that a tap after loading launches immediately with the same extras as now. Repeated taps while loading should not open the screen more than once.